In ProfileFragment, the local variable that holds the neotericr.ttf typeface for the name view has an unclear name, `lala_bd_custom_fr`, in both places where the font is loaded. It should have a name that says which font it is, so readers can follow the code. Behaviour must not change.

The fragment loads the typeface from "fonts/neotericr.ttf" through the activity's assets and sets it on the `name` TextView in two places. One is in the branch that fetches `name` with getView().findViewById. The other is after the RecyclerView adapter is set and `posts` is reset. Both bind the font to a local named `lala_bd_custom_fr`. That name does not match the asset and is unclear, so a reader has to check the string to know which font is meant. I rename it to `neotericFont` in both places. Each variable is local to its own block, so the two renames do not clash and nothing outside those blocks refers to them.

I could pull the font loading into a shared helper or cache the Typeface, since the code is duplicated. But that changes when and how often createFromAsset runs, and the goal is only readability, so I keep this to a plain rename. No test is really needed beyond confirming the name view still renders in the neoteric font on both paths.